Deleting a single row by type and id currently requires loading the model first, then calling its instance delete. Callers who already know the id want a direct static way to remove that row without a round-trip load, keeping deletion simple and cheap.

Today Model only offers an instance delete: it opens the database through Cache, deletes where the id column equals mId, and then calls Cache.removeEntity(this). To delete by id, a caller must first load the object and then delete it. I want a static delete(Class<? extends Model> type, long id) that builds a Delete query from the type, with a where clause on Cache.getTableInfo(type).getIdName() + "=?" bound to the id, and runs it. Going through the query builder, rather than copying the raw SQLiteDatabase.delete call, keeps it consistent with the existing Select usage, and it needs the Delete import.

One edge case: this path never holds an instance, so Cache.removeEntity is not called. Whether Delete.execute evicts cached entities still needs a look. A test should insert a row, call the static delete with its id, and confirm that a Select for that id returns nothing, including when the entity was cached beforehand. It should also check that deleting a missing id does nothing harmful.